The coupon list in the lazy list keys each item by joining its title, category, points and original price. Two distinct coupons that share those values get the same key, which can crash the list or mix up item state. Each coupon needs a key that reliably tells it apart from every other coupon.

Right now `contentItems` passes `state.coupons` to `items` with a key built by concatenating `title`, `category`, `points` and `originalPrice`. Nothing guarantees that combination is unique. Two offers with the same title, category, points and price would collide, and Compose rejects duplicate keys in a lazy list. The concatenation is also ambiguous: different field values can join into the same string. `CouponItemModel` already has an `id`, and both `onCouponClicked` and `onCouponDetailClicked` in `CouponBlock` pass that same `item.id`. So the natural key is `it.id`, rather than bolting more fields onto the composite string. I'm assuming ids are unique within a list, which I should confirm with the data source.

The comment in `CouponBlock` says the callbacks pass item.id "not the list key". That stops being true, so it needs rewording. `contentType` stays as it is. A test should render two coupons with identical title, category, points and price but different ids and check that both show up without a duplicate-key failure.